The overlay slider callback in the collage stage view names its parameters sourceIndex, nesStartPos and iconId. These names do not match what the values mean. The interface already documents the values as the progress before the change, the event source (0 preview, 1 streamed, 2 finished) and the board's mode. Each implementation of ProgressCallback uses different names for the same values. The result is that readers misread checks like "nesStartPos == 2". I want the parameters and their comments to carry those meanings, consistently with the other implementations, and the behaviour to stay exactly as it is.

In overlayChangeListener, the four ints are progress, the previous value, the event source and the board mode. The current names say otherwise: sourceIndex, nesStartPos and iconId. So the code branches on "iconId == 212/220/228" when it is really choosing opacity, volume or key frame by mode. It tests "nesStartPos == 2" when it means the finished event. For opacity it passes "sourceIndex" as the old value to updateOpacity, and for volume it passes the same value to updateVolume, reset to -1 when the event is not finished. The inline comments repeat the misleading names, so they need rewording too.

I will rename the parameters to match the interface's documented meaning: progress, oldProgress, eventType, mode. I will update every use and every comment in this method to the same names. I considered adding named constants for 212/220/228 or for the finished event type. That would change more than naming, and the sibling implementations would need the same treatment, so I am leaving the literals alone. The same renaming goes into CollageChromaStageView, SoundEffectStageView, SubtitleOperationPanel, CollageOverlayStageView and the interface declaration and Javadoc, so that one vocabulary is used everywhere. It is probably worth a look for any remaining implementations elsewhere in the project.

Behaviour must not move. Opacity still bumps 0 to 1. Volume still sends -1 unless eventType is 2 and reports the adjust event only in that case. The key frame path still writes directly with true on eventType 2 and otherwise calls levelProgressEmitter.onNext. A test should pin down these branches per mode and eventType: the clamped opacity, the -1 substitution for volume, and which key frame path is taken.